In Timer, two public methods have misleading names. getSprite returns the crop's ItemDef, not a picture. setRouteData loads the farm definition tables from packet 56, not route data. Callers read as if they fetch images or routes. Rename both so the names say what they actually do.

Timer.getSprite(id) looks up an ItemDef in the crops table through find, and callers use that record for durationMinutes and description as well as for drawSprite. The name suggests it returns an image, which misleads anyone reading ShowOrderAction or QueueMenuEntry. setRouteData parses packet 56 into three tables: crops, animals and things, and items. Nothing about it concerns routes, yet the handler comment for case 56 and the ItemDef javadoc both repeat the word "route". I'll rename them to getCrop and setDefinitions. I'm not changing behaviour, so the lookup and the parsing stay exactly as they are.

Every caller has to move with the rename: ShowOrderAction, ItemButton, all three calls in QueueMenuEntry, and the packet 56 case in ServerMessageHandler. The comment there and the ItemDef javadoc reference should change too, so no stale mention of "route" is left behind. I also need to search the project for any other caller. Because this is a pure rename, the compiler will catch anything I miss, and the existing behaviour tests should pass without changes.